Every dialog subclass (InputDialog, TimeDialog, ThreeTimeDialog, HintDialog) repeats the same boilerplate to set the left and right button texts and wire the left button to leftClicked. Any fix to that behaviour has to be made four times and can drift between dialogs. The shared button setup should live in one place, so each dialog supplies only its own right-button action.

Right now InputDialog looks up dialog_left_tv and dialog_right_tv itself. It sets their text from leftData and rightData, attaches a listener that calls leftClicked on the left one, and attaches its own dismiss-and-report listener on the right one. The other dialogs copy this almost line for line. The only real difference between them is what the right button does. So I'll put a protected helper in BaseDialog that takes the right-button listener, sets both texts, and hooks the left button to leftClicked. BaseDialog then needs the app's R import.

InputDialog keeps its own right-button body and only routes it through the helper. I am not making the left action a parameter too, because every subclass uses leftClicked. HintDialog also toggles the visibility of both buttons, and that can stay in HintDialog because visibility and text don't depend on each other. A test should check that both texts still show and that tapping left still reaches onLeftButtonClicked.